The multi-city search criteria are reached through `SearchCriteria.getInstance2()`, an accessor whose name says nothing about what it returns. It sits in the cart, the multi-city add-ons and comfort-kit screens, traveller info, the comfort-kit adapter and booking details. Readers cannot tell whether it returns the usual shared instance or a second, separate object. Every caller should use the class's ordinary singleton accessor instead. That way, what booking details writes during syncing is plainly the same state the cart and add-on screens read back, and the odd name stops causing confusion.

Today every multi-city path reaches `SearchCriteria` through `getInstance2()`. In this activity that covers several places. The insurance check loops over journeys from index 1 while `isMultiCity` holds, or while offline mode and syncing are both on. The section binding calls `bindFlightSection(i)` for i from 1 to `criteria.size()` inclusive. The departure journey lookup uses `getJourneyByTag(index)`. The three sequence-based fare and cart-item methods also call `getJourneyByTag(sequence)`. Elsewhere, booking details fills the same object with `addSearchCriteria` while syncing. The add-on and comfort-kit screens read it by tag.

The trouble is the accessor itself. Its name suggests there may be a second instance next to `getInstance()`. A reader has to open `SearchCriteria` to learn whether the writer in booking details and the readers here share state. I want one obvious entry point so that question never comes up. I still need to look at `SearchCriteria` to confirm what `getInstance()` returns today. If it is a distinct object from what `getInstance2()` returned, the accessor's body has to change so the multi-city criteria live behind `getInstance()`. Otherwise single-trip code that already uses it would now see multi-city entries.

I could keep `getInstance2()` as a thin alias and migrate callers slowly. But a half-migrated codebase is exactly where a writer and a reader end up on different objects. So I switch every call site together: this activity, the add-ons and comfort-kit activities, the adapter, traveller info, booking details, and the remaining files. After that, a project-wide search should find no caller left. Renaming in place without touching behaviour keeps the change mechanical. The tag arithmetic, the `1..criteria.size()` loop bounds and the surrounding conditions stay as they are.

Some details need care while doing this. In this activity, two of the sequence branches call `getJourneyByTag(sequence)` and throw away the result. I only change the accessor there. The timezone blocks in the multi-city screens call `getJourneyByTag(1)` and `getJourneyByTag(0)` inside a try/catch. Their behaviour should be identical after the switch, as long as the instance is the same one. I also have to make sure nothing clears or re-creates the criteria in a way that `getInstance()` users outside multi-city would now trigger or observe. That probably means reading every existing `getInstance()` caller, not only the ones I am converting.

A test should pin down a few things. Repeated calls to `SearchCriteria.getInstance()` must return the same object. Criteria added during syncing through `addSearchCriteria` must be visible to the cart's section loop, so one flight section is bound per criterion. `getJourneyByTag(i)` must return the same journeys the add-on tabs expect for tags 1 to `criteria.size()`. A regression check on a single-trip search also matters: its criteria should stay unaffected by what is now shared under `getInstance()`.